The download task that streams songs talks to its HTTP client through short, unclear names: single-letter types such as F, J, M, O and g, and methods like a(), b(), j(), l(), o() and n(). Nobody can tell from the code what a call does without tracing it. The task should use the library's real, descriptive API names for the client, requests, responses, bodies and calls, in step with the shared client helper and the other HTTP call sites. Download behaviour must stay exactly the same: timeouts, retry, range resumption, length checks and error codes.

Right now DownloadTask builds one shared client at class load through initClient(). It takes the builder from OkHttpUtils.getSecurityBuilder() and calls a(20L, SECONDS) and b(55L, SECONDS), which the comment ties to DEFAULT_CONNECT_TIME and DEFAULT_READ_TIMEOUT. It then widens the request pool, calls a(true) and a(). openConn creates a J.a_2 request builder, sets the URL with b(), adds a "RANGE" header with a() when resuming from a breakpoint, and runs the call through g.execute(). The response handling reads the body with j(), the status with l(), checks success with o(), and takes the length from body.k(). Every one of these names has to be looked up before the code can be understood.

The types and methods are the ordinary HTTP client builder, request, response, body and call, so I'm switching each one to its standard okhttp3 name. F becomes OkHttpClient and F.a_2 becomes OkHttpClient.Builder. J.a_2 becomes Request.Builder, M becomes Response, O becomes ResponseBody, and g becomes Call. On the methods, a/b on the builder become connectTimeout and readTimeout, a(true) becomes retryOnConnectionFailure, and a() becomes build(). OKHTTP_CLIENT.a(request) becomes newCall. On the response, j(), l() and o() become body(), code() and isSuccessful(). On the body, k() becomes contentLength() and j() becomes byteStream(). This is a rename only. Argument order, literals and control flow all stay as they are.

I could wrap the short names behind local helper methods or aliases and keep them internally. That would add a layer for no gain and would leave OkHttpUtils, ReportHelper, OkHttpStreamFetcher and OkHttpUrlLoader out of step. Those files already use these types, and OkHttpUrlLoader and this task share them with OkHttpUtils through getSecurityBuilder(), so they have to move together. Once getSecurityBuilder returns OkHttpClient.Builder, every caller has to agree on that type or nothing compiles. That includes the Glide loader's getSecurityBuilder().a(), which becomes build(), and ReportHelper's okio buffer calls.

One call needs care. The media type currently comes from SongUtils.typeFromContentType(mResponse.n()). I read n() as the headers accessor, so it becomes headers(). I still need to check that typeFromContentType's parameter type is the renamed Headers and not something else. If I picked the wrong accessor here, the code would either fail to compile or quietly send the wrong value.

Some edge cases have to survive unchanged. contentLength() can be -1 when the server reports no length. Cast to int, that still gives a negative mTotalLen, which leads to notifyError(-10003). A resumed download keeps its existing mTotalLen and does not read the response length. Oneshot files above MAX_ONESHOT_FILE_LENGTH are still refused. A null body still reports -10002 with "C". The retry loop in openConn still stops after two tries or on cancel. The catch for IOException and RuntimeException around execute() stays the same. reportCall and mResponse keep their public and volatile modifiers, and only their types change.

A test should pin down the built client: connect timeout 20 s, read timeout 55 s, retry on connection failure enabled, and the dispatcher and connection pool from increaseRequestPool (100 max requests, 10 per host, 10 idle connections for 10 minutes). It should check that a breakpoint-resumed request carries "RANGE: bytes=toPlayFileLength-mTotalLen" and that a fresh one carries no such header. Against a mock server, it should confirm that a success response sets mTotalLen from Content-Length, that a missing length produces -10003, and that the body's byte stream is what gets buffered for reading.